When the quiz timer runs out, the quiz screen submits the answers through its own copy of the submission logic, separate from what the submit button does. The two paths can drift apart in how they guard against double submission, measure elapsed time, report errors or show the result. A timed-out quiz should be submitted exactly as if the user had pressed submit at that moment, with one shared behaviour to maintain.

Right now, when `remainSec` reaches 0 and `submitting` is false, the countdown effect sets `submitting = true` itself. It then launches `submitQuiz` on `scope`. Elapsed time is computed as `System.currentTimeMillis() - startedAt`. On success it calls `vm.replace(Screen.Main)` followed by `vm.navigate(Screen.QuizResultScreen(it))`, and any message goes to `resultMsg`. All of this repeats what the submit button's action already does. `QuizSubmitAction` probably does this as well: it takes the scope, the submitting state, the view model, the session, the answers, the started-at state and the result message state, and returns a callable.

Rather than keep two copies, I'll build that same action in the effect and invoke it. I'll pass `submittingState`, `startedAtState` and `resultMsgState` directly, so the action reads the current values itself. Calling the action keeps everything in one place. I still need to check that `QuizSubmitAction` sets `submitting` before it launches. Otherwise the effect relaunching, or a button press in the same instant, could start a second submission. I also need to confirm it reads `startedAtState` when it is invoked, not when it is constructed. The effect keeps its `!submitting` check, and `session!!` remains as it is.

After this, the `startedAt` delegate and the `Screen` import are no longer used in this file, so I'll drop them and keep `startedAtState` for `loadQuiz` and the action. A test should run the timer down to zero and check three things: exactly one submission happens, the screen navigates to the result the same way a button press does, and a button press at expiry does not cause a duplicate submission.